ScreenRenderer's restart path computes the changed-flags argument for ScreenLayout.render with Bits.mask(1), an unclear helper. The other restart lambdas are moving to Compose's own changed-flags update, and this one should match so recomposition flags are handled consistently everywhere.

ScreenRenderer's invoke casts the incoming flags, ignores their value, and forwards every stored field to ScreenLayout.render. The last argument is Bits.mask(1). The comment already says render always receives a value built from the constant 1, whatever arrives in flags. Across the project the same re-invocation pattern uses a scatter of helpers on Bits: mask, changedFlags, isBranching, R and updateChangedFlags. What these helpers do is unclear, and whether each one really matches the runtime's updateChangedFlags semantics still needs a look. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with its import, rather than keep another project-local wrapper.

The input stays the constant 1, so only the transformation changes and the ignored flags argument keeps being ignored. The other restart lambdas get the same swap. Once no callers remain, the unused Bits helpers probably need removing. A test should check that render receives updateChangedFlags(1) no matter what flags value is passed in.